When the status bar tint is turned on, the coloured strip sits over the top of the page. The title bar is hidden behind it: the home page's city button and the login page's title and register button get covered, and taps on them can miss. Content should start below the strip while it is showing. When the tint is off, or faded fully transparent, content should still be able to draw under the status bar.

Today the manager adds statusBarTintView to the decor view with a height taken from getStatusBarHeight(). It sets the translucent-status flag and then only toggles the strip's visibility and alpha. Nothing shifts the page, so android.R.id.content starts at the window's top and the strip paints over the first rows of every screen. I want to look up the content view once, in the constructor. Then I set its top padding to the status bar height whenever the strip is on, and back to zero when it is off. I keep the left, right and bottom padding as they are. Padding the content frame handles every activity at once, whereas fitsSystemWindows would mean editing each layout.

setStatusBarAlpha matters too. Fading to alpha 0 is the transparent case, so the padding should drop to zero there and come back for any alpha above zero. One risk is that an activity sets its own top padding on the content frame, which this overwrites; that probably needs a look. A test should open the home page and check two things: the city button's top in the window is at or below the strip's bottom, and tapping it still opens the city picker.